In the push plugin controller, the two methods that deal with a URL action's input form, `getInputFormForUrlAction` and `submitInputForm`, sit at the far end of the class among the URL and address helpers. The class has a section headed "content", and they belong there. Someone looking for how an action's form is built or submitted does not look where they are now. I want both methods in the content section. Their signatures, behaviour and log and error texts must stay exactly as they are, so callers are unaffected.

Right now `getInputFormForUrlAction` and `submitInputForm` come right after `getUrlToUrlAction` and just before the method for the service configuration page. The first one reads the action's form JSON. It returns null when the action is null or the form string is empty. Otherwise it builds an `InputForm`, and if the JSON is broken it logs a warning through `CoreLog.w` and returns null. The second one posts the form's data to the action's URL as form-urlencoded UTF-8 and reads a JSON reply carrying "resp-succ" and "resp-msg". On success it runs the fields' follow-up work and returns a one-element array with the message. Otherwise it returns the string from `StringProvider` id 53 together with a detail. Nothing about this behaviour is wrong. The issue is only where the code sits.

The class marks a "content" section that opens just before `getContentController`. Building and submitting a form is about what the user sees and fills in for an event, not about resolving addresses. Having it next to the URL helpers splits related code and makes it harder to find. The cleanest fix is to move both methods, unchanged, to the top of the content section, right after the section comment and before `getContentController`.

I could have moved `getUrlToUrlAction` into the content section along with them, since `submitInputForm` calls it. But it is a URL helper like its neighbours, and it stays with them. Java does not care about declaration order, so the call still resolves. I also don't want to touch the method bodies, for example to tidy the casts to `InputForm` or merge the two catch blocks. Mixing a refactor into a relocation makes it harder to check that nothing changed. The move should be byte-for-byte the same code, Javadoc included.

There are no new edge cases, because the logic is identical. I still need to check that the moved text keeps every detail. That means the null and empty checks on the form string, the event ID in the warning, the "UTF-8" encodings, the Content-Type header, and the default of false for "resp-succ". It also means the empty-string defaults for "resp-msg" and the short cast on string id 53. I also need to make sure the old copies are gone, so the class doesn't end up with duplicate methods. Imports for `JSONObject`, `JSONException`, `IOException`, `InputForm` and `StringProvider` stay in use, so nothing else in the file has to change. No other file needs to change either, since the signatures are the same.

No new test is really needed for a move. Any existing tests on form parsing and submission should pass untouched. If I add coverage, it should pin down four things. A null action and an empty form both give null. Broken JSON gives null without throwing. A reply with "resp-succ" true returns a single message and runs the fields. A failing or malformed reply returns the id 53 string plus the detail.